The prop behaviours hard-code the same physics numbers in several places: the disk's orbit offset of 70, a gravity of 750, and a bare region number 1. Each value should have one named home, so tuning it means editing one spot and the behaviours cannot drift apart.

In BehPropDisk, when the station is still in Spirit.ORIGINAL, I set the state to 21 and place bounds.x at org.x + 70. The comment says the disk circles around org, so 70 is really the radius of that circle. BehPropAnBiao and BehPropWalk both write -750 into accel.y, and BehPropWalk's crash handler checks region == 1. These are shared magic numbers scattered across files. I'm giving them names on Prop as a radius and a gravity, and using the existing Crash.CrashType.X for the region check. I'm not keeping a local constant in each behaviour, because that would still leave separate copies.

The values must stay the same: RADIUS stays 70 and GRAVITY stays 750, keeping the minus sign at each use. CrashType.X has to equal 1, or the walk behaviour's direction flipping changes. Later code in the disk behaviour that orbits around org probably uses 70 too and needs a look. A test should check that the disk starts at org.x plus the radius, and that one walk step at deltaTime 0.02 lowers vel.y by 15, as the comment says.